The unit's address and port, the dummy demo devices' addresses and ports, and the web API base URL are written out as literals in many places. To point the app at a different unit, a test rig or another API, someone has to edit several files, and the copies can drift apart. These values should live in one place and be overridable at launch without rebuilding.

In this service the unit port 1337 appears twice as a literal: once in the getCurrentSettings call made while the connected unit name is unset, and once when the discovered unit's port is stored on the model. The Wi-Fi access point check compares the connected address against the literal "192.168.1.1" and returns early, after the failure count has already been incremented. The same literals are repeated in the discovery service, the wizard steps, the service discovery view model, the preferences fallback and the Retrofit base URL. ApplicationConstants already holds UnitIpAddress, UnitPort and the dummy unit values, but nothing references them. I'll point every call site at those constants and make the constants read system properties, keeping the current values as defaults. That gives one place to change the values, with an override at launch.

One catch: once UnitPort comes from Integer.getInteger, it is no longer a compile-time constant. That is harmless here because it is only passed as an argument, never used in a switch case. The access point check has to keep calling equals with the constant as the receiver, so a null connected address still fails the match instead of throwing. The SupportViewModel messageType type fix is unrelated, but it is probably needed for the build to pass. A test should set the properties before the class loads and check that the port and host reach the IUnitApi calls and the model.